On the Movies tab, picking genres in the genre selector only logs an event. The list never narrows: it still shows every film, so a user who picks "Crime" still sees the Sci-Fi films. A genre's "see all" does nothing either, and going back does not bring the full list back.

Choosing genres should show, in the current block, only those genres' films, grouped under genre headers. "See all" should open that genre's films with the genre named in the top bar. Back should return to the previous view.

Right now onBlockChanged, onSeeAllClicked, onGenresSelected and onBackClicked in MoviesViewModel only launch their log events. None of them writes mutableStateFlow, so the screen never leaves the plain blocks state. The UI states already exist. DaysUiState carries eventsByBlock, which LandingEventsContent iterates: it matches each entry's first against the current block and reads its second as a Map of genre to events. GenresUiState carries a DateItem for the filter's title. So the missing piece is building these states from the loaded data.

For the chosen genres I build DaysUiState from dataHolder. For each block I make a pair of the block and a map from every chosen genre to that block's events in the genre. I drop genres with no events there, because the renderer shows a placeholder for an empty map and would otherwise show empty sections. An empty genre list means "all", so I restore dataHolder itself rather than build an empty grouping. onBackClicked shares this path: the screen passes back no genres from the selection, or the chosen ones from a genre's "see all". For "see all" I filter blockEvents by the genre and put the genre's name in the DateItem.

Some other code has to follow. The renderer should read kotlin.Pair and not its own pair type. EventsTitleSelectedHandler should take the blocks from GenresUiState.events, since that field now holds them. The state docs need updating too. Tests should check that choosing "Crime" shows Heat but not Arrival under "See all". They should check that switching blocks shows that block's Crime films. And they should check that back brings every film again.